Tapping a book in the store grid fetches fresh details in the background and then writes the result back into the list slot the row was bound to. If the list is filtered, reordered or cleared in the meantime, the wrong book gets overwritten, or the app crashes on an index that no longer exists. The details should land on the tapped book wherever it now sits, and nothing should happen if it has gone. A book with no local document should also go straight to downloading, not replay the tap and fetch again.

Right now the row's onClick starts a GrpcStoreContentDetail fetch, and its updatedContentData callback does allbooksQuery.set(position, content). It then reads storeBook[0] back from that same slot. The position is the bound position captured when the holder was bound. Later branches keep using it too: setmPath on allbooksQuery.get(position) and the onDownloadClick calls. The popup path has its own fetch callback, which also does allbooksQuery.set(position, content) before updating storeBookref[0].

The trouble is timing. The fetch runs on the thread pool, so by the time the callback fires, allbooksQuery may no longer look the way it did at bind time. The adapter has a path that calls allbooksQuery.clear() with the comment that no notification is sent. Because of that, the captured position can point at a different book or past the end of the list. The first case silently replaces another book's data and then acts on the wrong item. The second throws when set or get runs.

I could switch to viewHolder.getAdapterPosition(). But that only tracks changes the adapter was notified about, and the clear path skips notification, so it would still be stale. The book's own identity is the reliable key. I'll add a small lookup that scans allbooksQuery for a matching getPublishId() and returns its index, or -1. It guards against a null list and against entries whose id is null. In the click callback I'll look up storeBook[0]'s publishId first. If it is missing, I return early and leave the list and the row alone. Otherwise I use that index, current, for the set, the read-back, setmPath and every onDownloadClick in the callback.

In the popup callback I'll look up by storeBookref[0]'s publishId. I'll only write into the list when the book is found. I still assign storeBookref[0] = content, since the popup needs the refreshed data either way.

The no-local-document branch currently calls viewHolder.book_download_grid.performClick(). Its comment claims this refetches and takes the download path. In fact it just reruns the whole click, which means another network fetch, another lookup and the same branching. Probably it can land in the same branch again rather than reliably downloading. Calling onDownloadClick(current, storeBook[0], storeBook[0].getZipUrl(), bookId, viewHolder) directly does what the comment intends, without the extra round trip. The holder may have been rebound by then, but that risk already exists for the other onDownloadClick calls.

Some edge cases. If a book's publishId is null, the lookup never matches, so its tap does nothing. I should check whether store content can lack an id. Duplicate ids resolve to the first match, which seems acceptable. Tests should cover four things. Reorder the list between tap and callback, and check that the tapped book's entry is updated at its new index while its neighbours are untouched. Remove or clear the book and check that the callback returns without an exception and without mutating the list. The no-local-document branch should start a download with the zip URL and trigger no second detail fetch. The popup fetch should update the list entry only when the book is still present.